The invite flow started from the assistant (GPT) screen has no test. Opening "邀请好友" should show the invite H5 page titled "邀请好友", loaded from the invite address with the user's access token. That page shows the user's invite code and offers a share button that calls the app's `androidRD` JavaScript bridge. The bridge should open the share sheet, and copying from it should put the page's own link, with the inviter in it, on the clipboard and show "复制成功". Since the assistant card sits on no tab of this build, this path could break unnoticed. It needs a test.

This test class covers the preview chain, the preview page and the generic H5 pages with their JavaScript bridge. Its helpers do the work. `main()` starts the app, `open(next(...))` takes the next started activity as a `WebPageActivity`, and `web()` gives its shadow WebView. There are also `fetch`, `tap`, `await`, `find` and `toast`. None of the tests reaches the invite page, and the assistant screen never comes up through navigation, because its home card is on no tab in this build. The file also still imports `Intent`, `HttpURLConnection` and `URL`. They look unused here, probably because fetching goes through a shared helper, so I'll drop them while I'm in the file.

To get to the page I will build `GptActivity` directly with `Robolectric.buildActivity(...).setup()`, since no tab can reach it. Calling `main()` first should keep the app state and logged-in user the other tests rely on. Then I click `tv_invite` and tap "邀请好友", which probably picks from a menu or dialog. The next activity should be a `WebPageActivity`. Its toolbar title should read "邀请好友". Its last loaded URL should equal `Api.H5_INVITE_URL` formatted with `BaseApplication.getInstance().accesstoken`. That pins down both the address and that the token is passed along.

The shadow WebView does not run page script, so I can't press the share button. Instead I fetch the loaded URL and check two things in the HTML: it shows "邀请码：u1", and it calls `androidRD.orangeGPTInvite(`. That ties the page to the bridge method name. Then I take the object registered as `androidRD` and call `orangeGPTInvite` with the JSON the page would send: empty title and description, and a url of `Url.h5BaseUrl` plus `/act/orangeGPT?inviter=u1`. The bridge probably moves work onto the UI thread, so I wait for `tv_share_copy` to appear instead of assuming it shows up at once.

Last, clicking copy should raise the "复制成功" toast, and the primary clip should hold exactly that link. This shows the page's own address, inviter included, reaches the share sheet unchanged. No production code needs to change.